On the KAM multi-item order screen, pressing back needs to ask "Leave this order?" before anything is thrown away. OK should leave the order, and Cancel should keep the user on it. This behaviour needs a test that pins it down, so an accidental back press can't silently discard an order in progress.

The multi-item order flow only opens when the `oms_add_multiple_item_app` setting is "Yes". The test therefore sets it, waits for the listing to show order 1001, taps the fab, and takes the resulting CreateKamMultiOrderActivity through the existing `next` helper. Nothing in this test class currently covers back navigation on that screen. The only change is a new test, so I'm assuming the confirmation dialog already exists in the app code. That still needs checking: the dialog text "Leave this order?" and the ids btnNegative and btnPositive have to match the real layout.

The test calls onBackPressed directly instead of simulating a key event, which keeps it deterministic. It checks both branches in one activity instance. Cancel must leave `isFinishing()` false. A second back press must show the dialog again, which also proves it isn't a one-shot prompt. OK must then make `isFinishing()` true. I use the `dialogShowing` helper so the test fails clearly if the prompt never appears.